Loading a photo into a clipping rectangle opens the image's content URI several times: once to read the bounds, then again for the real decode. None of those input streams are ever closed, so each photo the user picks leaks file descriptors or provider connections. When a user picks many photos in an editing session, this can exhaust resources or cause warnings. Every stream opened to decode the picked image should be closed once decoding finishes, even if decoding throws.

Right now the loader in RectanglePhoto calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(mImageCaptureUri). It does this first with inJustDecodeBounds set to read the size. It then decodes again, either with inSampleSize of 2 when the image is wider than 1.5 times ConfigScreen.SCREENWIDTH or taller than 1.5 times SCREENHEIGHT, or with plain decodeStream otherwise. The code comment already explains that each decode needs a fresh stream because the earlier one is consumed. Reusing one stream with mark/reset is not an option. Nothing holds a reference to these streams, so nothing closes them. I want each open in its own try-with-resources block so the stream closes as soon as its decode returns. This is simpler than one finally block juggling several nullable references, and it keeps the existing structure and branching exactly as is. The closes happen even when decodeStream throws. Any IOException from close goes to the method's existing exception handling, which the nearby comment says ends in a null return. I need the java.io.InputStream import here.

RectangleFrame has the same pattern, and RectangleFilter has a similar one for url.getContent(), so those get the same treatment. A useful test feeds a content URI through a provider that counts open and closed descriptors. It checks that both branches close every stream, and that the bounds read still fills outWidth and outHeight before the real decode.